Setting a prompt field's value to an array only checks range elements against the prompt's limits, so out-of-range discrete elements are silently accepted. Also, when setting default values fails a range check, the field is left with an empty default list and no provider. Discrete array elements should be range-checked too, and a rejected default-values call should leave the previous defaults and provider untouched.

In the array branch of the value setter, each element is examined in turn. A range element throws if the prompt is discrete-only, and otherwise goes through checkRanges. A non-range element only throws when the prompt is RANGE_VALUE. In every other case it falls through with no bounds check at all. I want a final else that calls checkRanges on that element, so discrete elements are held to the same limits as single values. The existing comment says valueSet and value change only after every element passes, so a failing element still leaves the old value in place. The comment that describes the old gap needs rewording.

In setDefaultValues, defaultValues is replaced with a new list and provider is set to null before the loop that range-checks the non-formula values. An exception in that loop therefore wipes the prior state. Rather than trying to restore the old state after a failure, I move the reset after the check loop, in place of the redundant clear(). Formula defaults still skip the check. Tests should cover three things. An out-of-range discrete element in an array is rejected and the old value is kept. A failing default leaves the earlier list and provider intact. A valid call still replaces both.